The JSInterface test, which drives the map page's location-navigation commands and the "最新" toast, depends on a fixed 400 ms pump before it reads what the map handler received. When the netdb thread is slow, as on a loaded CI machine, the answers arrive after that window. The test then fails even though the app behaves correctly. On a fast machine the same wait is time wasted. The test should wait only as long as the expected answers take to arrive, with an upper limit, so it is reliable and still quick.

Right now `page` clears the recorder, calls the annotated JSInterface method by reflection, and pumps once for 400 ms. It then gathers the startTime of every what==47 "OK" message and returns the list, and each caller compares that list with assertEquals. The query runs on the app's netdb thread, so a single fixed sleep is a race: either too short under load or longer than needed. The other extras tests are moving from fixed pumps to polling for an observable condition. This test should work the same way.

ExtrasTestBase is getting an `until` helper, but this class extends AppTestBase, so I probably can't use it here, and the condition is tied to the expected answers anyway. I'll have `page` take the expected start times as varargs. It will loop up to 100 times, pumping 50 ms each pass and rebuilding the list from `map.got`, and stop once the list holds at least as many entries as expected. After the loop it asserts equality itself, so callers become one-line calls. The cap is about the same as `until`'s limit. Rebuilding the list on each pass instead of appending keeps duplicates out. Stopping on size rather than equality means that if extra or wrong answers arrive, the assert still shows what actually came back.

There is an edge case to watch. Once the count is reached, a late extra message would not be seen. With exact matching on the answers, though, a wrong answer or one too many that is already present still fails the test. The annotation check stays in place. The test should still pin down the exact answer sequence for latest, previous, next, today (three starts), yesterday, byesterday and the toast. That covers the moved cursor after sendLoc2Web and the bounded wait as well.